Typing into an income allowance amount field crashes the app partway through entry. Input such as a lone minus sign or decimal point is not yet a valid number, and the text watcher throws on it. Partial input should store zero until it becomes a real number.

In onTextChanged, an empty field sets the allowance amount to 0. Any other text goes through AppUtils.helper.normalizeNumber and then straight into Double.parseDouble. For intermediate input like "-" or ".", normalizeNumber probably still returns something non-numeric, so parseDouble throws NumberFormatException. Nothing catches it inside the watcher, and the app crashes while the user is mid-keystroke. I could try to pre-validate the string or change normalizeNumber. But normalizeNumber is shared and its output rules still need a look. Catching NumberFormatException around the parse and falling back to 0.0 is local, matches the empty-field behaviour, and keeps the later period check and updateAmount call unchanged.

The same unguarded parse exists in the RateTextWatcher for setAverageAmount and in the other AmountTextWatcher and RateTextWatcher, so I fix all four the same way. Tests should check that "-", "." and "-." store 0, that "12.5" stores 12.5, and that empty text still stores 0.